The law-writ list screen crashes when a contract in the list has no images. Each grid row shows two contracts side by side, using only the first image of each, and an empty image list makes the adapter throw while binding. Such contracts should still be shown with their name and prices, just without a picture. A stale picture from a reused row must not be left in place.

In `getView`, each row fills two slots from `lawWritList` at `position * 2` and the next index. Both slots call `bitmapUtils.display` with `getImage_list().get(0)`. The comment even admits that an empty list throws. So one contract without images brings down the whole list. The fix is to check `isEmpty()` on each slot's image list before displaying. If the list is empty, I clear the `ImageView` with `setImageDrawable(null)`. I clear it rather than just skip it because rows are recycled through the view holder. Skipping would leave the previous contract's bitmap showing. Falling back to a placeholder drawable is possible too, but I don't want to guess at a resource. Clearing keeps the change small.

Both slots need the same guard: `img1` for `info1`, and `img2` for `info2` inside the branch that makes `item2` visible. The guard assumes `getImage_list()` returns a list and not null. Whether null can happen probably still needs a look in `ContractVO` or wherever it gets parsed. A test should bind rows where the first slot, the second slot, or both have empty image lists. It should check there is no exception, that the text fields are still filled, and that a recycled view with an earlier image ends up with no drawable.